The main menu canvas declares that it serves as both the connection's game callback and the screen listener for its widgets and dialogs. However, its handler methods use names and shapes that do not match those contracts. As a result, the connection's periodic tick, incoming packets, error and disconnect notices, item presses and focus changes, and dialog results do not reach the menu's handlers. The menu needs to answer to exactly the calls those two contracts make, with its behaviour unchanged. Then the menu builds and reacts to the network and to its own widgets again.

Today the canvas has handlers named selectItem, onItemAction, onNetworkResult, onStatusText, onTimeTick, onPacket, onIdle() and onLongEvent(int, long). The contracts it claims to implement expect different names. The screen listener calls onItemSelected(item, key), onItemToggled(item, focused) and onNetEvent(button, dialogId). The game callback calls dispatchPacket, onError, update(long), showDisconnected() and onIdle(int, long). The connection's timer calls callback.update every quarter second, so a canvas without update never gets ticked. The bodies are fine, and only the entry points are misnamed. I am renaming each method to the contract's name and keeping its body as it is. I am not adding thin adapter methods that forward to the old names. That would keep two names for every handler and invite callers to keep using the stale ones.

The trap is onIdle. The canvas already has a no-argument onIdle(), but in the callback contract that slot is showDisconnected(). The two-argument event the contract calls onIdle(int, long) is what the canvas now names onLongEvent. If I just added onIdle(int, long) beside the old one, Java would happily overload them and hide the mismatch. So the no-argument version becomes showDisconnected and onLongEvent becomes onIdle(int, long). handleKey calls onItemAction directly in two places when flag is 21, and those calls must follow the rename. Anything else in the project still calling the old names, such as dialogs or widgets, needs a look.

One thing to check separately is the return value. The contract says dispatchPacket returns true when the packet is not handled, so the room gets it. The canvas returns false after its switch, and I want to confirm that meaning before relying on it. A test should show several things. The class compiles against both contracts. A connection tick reaches update. Pressing with flag 21 calls onItemSelected with key 0. Action code 1002 is still ignored. Toggle reports with flag false are still dropped. And onNetEvent still takes result 31 and 30 as before for operation 5.